The second parameter of trackingInAppEvent is called fbreferrer, yet it carries whatever event values the caller wants to send with the in-app event. The name misleads integrators and maintainers about what to pass. It should describe what the argument actually holds.

Right now trackingInAppEvent(eventKey, fbreferrer) checks that the tracker is configured and that eventKey is not empty. It then URL-encodes the second argument into inAppBundle under "other" when that argument is non-empty, and removes "other" when it is empty. Nothing in that code is specific to Facebook referrers. The value is just extra event data, so fbreferrer is a leftover name that leads callers astray. I'm renaming it to eventValues and leaving the behaviour alone: same "other" key, same UrlCodec.encode, same removal on empty. Adding a new overload or changing the bundle key would mean touching the wire format for no gain.

This goes with other renames across the SDK, such as sessionKey becoming appsFlyerKey in UserSession and url becoming imageUrl in GCMIntentService. Java callers are unaffected because parameter names aren't part of the signature. Any Javadoc or docs that mention fbreferrer probably still need a look. A test should confirm that a non-empty value ends up encoded under "other" and that an empty one removes it.